Two problems in the test suite. SignedInPlayerTest builds a fake Google sign-in account and stores it the way Google's library does, copying the same setup that OnlinePlayTest.signIn already has. Tests that need the account without GoogleGameManager handling the sign-in should be able to get it from one shared place. Separately, the leaderboard test accepts any screen text that merely contains the score digits, so it can pass on an unrelated number.

Right now OnlinePlayTest.signIn builds the account through GoogleSignInAccount.zab. It stores it with zbn.zbc(main).zbe under DEFAULT_GAMES_SIGN_IN, passes it to GoogleGameManager.handleSignIn, idles and asserts hasUser. SignedInPlayerTest has the same construction and store written inline with fully qualified names. It cannot call signIn, because there the account has to come back through the sign-in activity result, not by calling handleSignIn directly. So I'm splitting signIn. A static account(MainActivity) builds and stores the account and returns it. signIn calls it, then keeps its existing handleSignIn step and assertion. SignedInPlayerTest then calls OnlinePlayTest.account(main) and drops its inline copy. Both tests then get exactly the same account values, and the odd zab/zbn calls, whose meaning is unclear, live in one place.

In the leaderboard check, text.contains(String.valueOf(points)) also matches when the digits appear inside another number or field. For example, 5 matches 15 or a rank. I'm tightening it to look for four leading spaces, the score, then a newline. That pins the score as its own entry in the rendered row. I still need to confirm that this is the exact layout LeaderboardsActivity writes into its TextView. Otherwise the test fails for a formatting reason rather than a wrong score.